Screens that let a user enroll a card, fingerprint or face directly on the lock have no clear way to start or end that reading with a timeout. They must use a loosely named access request and handle a missing answer themselves. They need one call that always yields a lock event.

Today `deviceGetAccess` sends the 0xA9 request. It throws `NotConnectedException` when `statefulConnection` is not connected, and it returns an `AccessCodeModel.AccessA9` or null. Its parameters are named `accessId`, `lockId` and `activity`, which do not say that for enrollment they carry the credential type, the start/end action and the timeout in seconds. Callers also have to turn null into something meaningful on their own. I add a thin suspend wrapper in `LockAccessUseCase` that names the arguments after what they mean and passes them through in order. When there is no answer, it falls back to `DeviceExitEvent.Unhandled`. I leave `deviceGetAccess` as it is, because other callers probably rely on its nullable result.

For this to compile, `AccessA9` has to be a subtype of `DeviceExitEvent`, and `Unhandled` has to exist. I still need to confirm both. The wrapper does not catch `NotConnectedException`, so that error still reaches the caller. Failures are assumed to be logged inside `deviceGetAccess`, which I should check. Tests should pin down three things: type, action and timeout reach the request in that order, a null result maps to `Unhandled`, and a real answer comes back unchanged.